XNNetworkUtils has short, cryptic aliases alongside its real methods: o(Context) for isNetworkAvailable, f() for getInstance(), and b() for getNetworkType() on the instance. Callers such as the Gaode locator and the quick-add city screen use the short forms. As a result, code like "if (XNNetworkUtils.o(context))" says nothing about what it checks, and the comments around it have to explain the names. I want the aliases gone and every caller using the descriptive names, with behaviour unchanged. That makes the location mode selection and the city-saving path readable without looking up what each letter means.

In the Gaode locator, requestLocation chooses a location mode from two conditions. The first is GpsUtils.isGpsEnabled(context). The second is XNNetworkUtils.o(context). With both true it picks Hight_Accuracy, with GPS only it picks Device_Sensors, and with network only it picks Battery_Saving. With neither, it reports an error through callback.notifyAmapError and returns before startLocation. Every branch writes the pattern, the provider and XNNetworkUtils.f().b() into SharedPrefs. In XNNetworkUtils, o just returns isNetworkAvailable(context), f returns the same READER as getInstance(), and b just returns getNetworkType(). The aliases add nothing but a second, unreadable name.

The fix is to drop o, f and b from XNNetworkUtils and point the callers at isNetworkAvailable, getInstance() and the instance getNetworkType(). I could keep the aliases and mark them deprecated, or leave them and only change callers. But they are pure pass-throughs, and leaving them invites new code to use them again. Removing them means the compiler finds every remaining use for me. The class Javadoc describes the short names, so it needs trimming to mention only getInstance() and the two getNetworkType forms.

Because each alias only delegates, behaviour cannot change. isNetworkAvailable still requires an active NetworkInfo that is available and connected. getInstance() hands back the same READER. The instance getNetworkType() still returns the value of the static getNetworkType(). The mode-selection comments in the locator currently say "o() true" and "XNNetworkUtils.f().b()". They should describe the condition as having a network and name getInstance().getNetworkType(). One possible confusion is that there are two getNetworkType methods, a static one returning a NetworkType and an instance one returning text. The SharedPrefs value must stay a String, so the locator has to call it through getInstance(), not the static method.

Other callers need the same treatment. QuickAddFragment gates requestSaveAttentionCity on XNNetworkUtils.o(getContext()). Its comment mentions o as well, so both switch to isNetworkAvailable. There are probably more uses elsewhere in the project. Once the aliases are deleted, a full build will list any I miss, and each should get the same mechanical replacement.

For tests, the point is that the locator's four branches behave exactly as before. With GPS on and the network available, it should pick Hight_Accuracy and store "high_precision_mode". GPS only should give "facility_location_mode", and network only "low_power_mode". Neither should give "location_defeated", a call to notifyAmapError and no start. In every branch, LOCATION_NETWORK_KEY should hold the same string that getInstance().getNetworkType() returns. A compile check that nothing references o, f or b covers the rest.